The launcher's screen dump prints the latest toast every time it shows a screen. A toast from an earlier step therefore keeps appearing under every later screen. That makes the output misleading. Each dump should list a toast only when a new one has appeared since the previous dump.

Right now `show` prints the title and walks the decor view. It prints the latest alert if that alert is still showing. It then prints a toast whenever `ShadowToast.getLatestToast()` is non-null. A toast never goes away in the shadow, so once any toast has been shown that check stays true for the rest of the run. Every later screen repeats the old toast text. The alert has an `isShowing()` check that filters it, but toasts have nothing like that. I also can't rely on comparing the toast text, because the same message may legitimately be shown twice.

I'll keep a static counter, `toastsShown`, of how many toasts have been reported so far. The toast line prints only when `ShadowToast.shownToastCount()` exceeds that counter, and then the counter is updated every call. If several toasts appear between two dumps, only the latest text is printed, and I'll say so in the doc comment. A test should pin that a toast prints once, is absent on the next dump, and a repeated identical toast prints again. It should also check whether the count resets when Robolectric resets shadows between runs, because the static counter probably needs to reset too.